Several tests copy the same loop that walks the player up to a room's enemy until some state holds, sometimes attacking and sometimes just standing there to be hit. I want one shared way in the game driver to do this, so the tests stop drifting apart.

Today `killEnemy` in `GameDriver` loops until the coin count changes. Each pass calls `stepUp(i, ...)` and presses FIRE, and the loop stops after `LIMIT` with "the enemy did not die". InventoryTest has a private `fight` that does nearly the same: it walks up to enemies[0] unless `lastAction` is 9, then either fires or sleeps 300 ms. KnockdownTest and GameOverTest each inline a standing-by loop with their own 60000 ms deadline. GameOverTest also approaches only while `phase()` is 7. I'll lift the general form into the driver as `fight(i, attack, what, until)`. It takes the enemy index, whether to attack, a description for the failure message, and a `Callable<Boolean>` stop condition. `killEnemy` then becomes a call to it with the coin check.

The helper reuses `stepUp`, passing `until` as its early-exit condition. I still need to check that `stepUp` skips the approach while the enemy holds the player, and what it does outside phase 7. Those are the guards the test copies carry. The timeout message becomes what + " in time", matching the tests' wording. The deadline becomes `LIMIT` instead of 60000, so its value needs a look. InventoryTest drops its `Callable` import and KnockdownTest its `assertTrue` import. The driver needs `Callable` imported, and `Vector` too if it is not already, since I'm also shortening `hasNote`'s fully qualified cast. The existing inventory, knockdown and game-over tests should pass unchanged in behaviour.